The request methods behind the "my likes" list, and the shared like call, have names that do not say what they do. getLikeList actually fetches a page of collected notes, and like also handles collecting. These misleading names make callers hard to read and easy to misuse. They should say what each request does, consistently at every call site.

In this fragment the list load builds params with currentPage and pageSize 20, clamping page to at least 1. It then calls getLikeList on the server created for the buyer API. The item action calls RestRepository.like with the model id in the first two arguments, plus the author id. The names are the problem. The list endpoint returns a page of collected notes, and the like call also covers collecting. Other screens use the same methods, so renaming them in one place is not enough. The service interface and RestRepository need the new names, fetchCollectedNotePage and likeOrCollect, and every caller has to switch over.

I am renaming rather than adding aliases, so there is only one name per request. Behavior must stay identical. That means the same arguments, pages clamped the same way, the same observers (PageLoadCallback, ListActionTask) and the same base URL. A test should check that the request parameters and the callback indices are unchanged after the rename.